BackgroundTask still refers to two types through opaque names. The activity input for the secure-screen kind is cast to i.i_2, and the job launched in the holder-replacement path is typed as v7.f1_2. The same two types are being given readable names across the project: the activity type in MultiActionCallback, ImportScreenKt and LockControlsKt.findActivity, and the coroutine job type in ScopedEffect and ContextMenuAreaNode. This class should follow so that its casts, javadoc and local variables agree with the rest of the code and are easier to read. Behaviour must not change.

BackgroundTask is one suspend lambda that handles several kinds. For kind 0, m rebuilds the task by casting input to i.i_2 and extra to VaultController, and the body casts input to i.i_2 again before assigning it to an Activity local, which it null-checks. Elsewhere in the file, the previous Job is taken from holder.b and the new one is started with v7.v_2.p, and that result is held in a local of type v7.f1_2. The javadoc below the fields names i.i_2 as the input type for kind 0. The other files now use FragmentActivity and StandaloneCoroutine for these same types, so this file is the one left out of step.

My plan is to import i.FragmentActivity and v7.StandaloneCoroutine and use them at each of these points: the javadoc, the cast in m, the cast in the kind-0 body, and the type of the job local. I only rename the reference types. I am not widening the local to Job, even though the nearby code already works with Job for the previous value, because the other files keep the concrete type for their job fields and I want this file to match them. I am also not changing what v7.v_2.p returns. The assignment to Activity in the body still needs FragmentActivity to be an Activity subtype, and I expect it is one, since this is probably only a rename.

The other callers need to move together with this file so that the names resolve: MultiActionCallback, ImportScreenKt, ScopedEffect and ContextMenuAreaNode. Any remaining uses of i.i_2 or v7.f1_2 elsewhere still need a check. There is no new logic, so the main test is that everything compiles. A quick check that kind 0 still applies the secure-screen setting, and that the holder swap still stores the new job, would confirm nothing moved.